The preset geometry class used for the "AccentCallout1" shape is named Frame2. That name says nothing about which preset it draws, and it breaks from neighbours like AccentCallout2Shape and AccentCallout3Shape. Give the class a name that matches the AccentCallout1 preset, so the factory mapping reads clearly and people maintaining the code can find the right geometry.

Right now ShapeFactory registers "AccentCallout1" against Frame2. Frame2 is a PathNode that builds an unstroked full-rectangle fill followed by two unfilled strokes, placed by four adjustments. The geometry itself is fine. The trouble is the name: it hides which preset the class draws. Nearby entries such as "AccentCallout2" and "AccentCallout3" already map to classes named after their presets. I'm renaming the class and its three constructors (no-arg, four doubles, and the adjustment map) to AccentCallout1Shape, leaving the bodies untouched. In the factory, the import and the single put call switch to the new name. I'm not adding an alias or keeping a Frame2 subclass, because the factory is the only registration point I'm changing.

Other names in this factory also look off, such as FrameShape and ConnectorGeometry registered for the AccentBorderCallout entries. I'm leaving those alone so this change stays a single rename. Before finishing, I still need to search the rest of the project for any other references to Frame2. A test should check that "AccentCallout1" resolves to AccentCallout1Shape and that building it from an adjustment map gives the same paths as before.